When ChineseDateTime normalizes year-month-day and year-month text such as "2021-3" into padded forms like "2021-03", its temporary date formatters follow the JVM's default locale. On some default locales the output may not be the expected ASCII form. The result should be the same whatever locale the machine runs in.

In these two branches the code builds a throwaway SimpleDateFormat, "yyyy-MM-dd" in one and "yyyy-MM" in the other. It parses dotBar and formats the Date straight back to get a zero-padded string, which then goes into a new DateRange. Because neither formatter is given a Locale, both use the JVM default. Under some locales the digits or calendar handling may differ from what the later year-month matching probably expects. That would make the normalized string locale-sensitive, and the code likely has no way of knowing that.

The smallest fix is to pin both formatters to Locale.ENGLISH. The patterns are purely numeric, so any fixed Western locale would work, and English is a common choice. Other SimpleDateFormat constructions elsewhere in the class probably deserve the same look. A test should set a non-English default locale, run inputs like "2021-3" and "2021-3-5", and check that the padded ASCII result is unchanged.